The nearby-device list adapter uses opaque parameter names: the constructor takes `list` and the position-based methods take `i`. Anyone reading or maintaining it has to work out what each argument means. The parameters should have names that say what they hold, the device list and the row position, in line with the usual Android adapter conventions. The adapter's behaviour, including how rows are recycled and which text they show, must stay exactly the same.

The adapter stores the list it receives as `devices` but calls the constructor parameter `list`. `getItem`, `getItemId` and `getView` all take a bare `i`. In `getView`, `i` is used twice to look up the `NearbyDeviceBean` whose UID and IP go into the holder's text views. Nothing is broken. The names just make the reader infer the meaning, especially in `getView`, where `i` sits next to `view` and `viewGroup`. I am renaming `list` to `devices`, which matches the field it is assigned to, so the assignment becomes `this.devices = devices`. I am renaming every `i` to `position`, the name BaseAdapter's own signatures suggest.

This is purely a rename of parameters inside each method. The overrides keep their signatures, so callers are unaffected. The existing comments about position-based ids and view recycling still hold and stay as they are. I am leaving the raw `List` and the casts alone. Tightening the generic type would be a separate change that could touch callers. No other code needs to change. A test only has to confirm that `getItem`, `getItemId` and the text set in `getView` return the same values for a given position as before.